When session recovery succeeds within the time limit, the timeout that fires afterwards still treats the result as unfinished and can turn the completed recovery into a TIME_OUT error or otherwise disturb it. A successful recovery should stay successful once the limit passes.

In start(), a coroutine in uiScope waits MAX_DURATION and then checks stateMutableLiveData. Today only an Error state is spared. Any other state, including Success, goes into the timeout branch. That branch has special handling for WaitingRoom, which involves cancelling uiScope. Other states probably end up as a TIME_OUT error. So a recovery that already reached Success gets overwritten when the delay expires, and the user sees a failure after things worked.

The fix is to make Success count as a terminal state next to Error, so the timeout leaves it alone. I'll add it to the same guard and update the comment so the list of exempt states is accurate. I'd rather do that than cancel the delay job when Success is posted, because it keeps the rule in one place.

WaitingRoom handling stays as it is. A test should post Success before the delay ends, advance time past MAX_DURATION, and assert the state is still Success. Existing cases should still pass: Error left untouched, and no state at all becoming TIME_OUT.